Two network calls in the sports data repository crash when the caller passes no callback: a successful response dereferences the null `callBack`. Callers that don't care about the result should be able to pass null and have the request still complete quietly.

In both `responseSuccessful` handlers, after calling super, the code checks the body: a body status of 200 calls `callBack.onResult(0, 0)`, any other status calls `callBack.onResult(-1, status)`, and a null body reports nothing. Neither branch checks `callBack` itself. A caller that passes null therefore gets a NullPointerException as soon as a non-null body arrives. The fix is to treat a null callback as "no listener" and skip reporting. I could return early after super, but I'd rather add `callBack != null` to both existing conditions. That keeps each branch's logic and the documented outcome rule readable in one place.

The super call still runs either way, and a null body still reports nothing. Other handlers in this class (for example failure paths) probably dereference `callBack` too and still need a look. Tests should cover: a null callback with status 200, a null callback with another status, and a null callback with a null body, all without throwing. They should also confirm that non-null callbacks still receive (0, 0) and (-1, status).